Several screens, including the customer dialog, open and close the soft keyboard through helpers with unclear names such as `c_2.cq` and `c_2.cr`. These are hard to read and may not build against the keyboard library's public API. Each call should use the library's readable keyboard helpers, with the same behaviour.

Today `CustomerDialog.show()` posts a `Runnable` on a `Handler` that, after 300 ms, calls `c_2.cq(etCount)` to raise the keyboard on the count field. Elsewhere `c_2.cr` hides it, and `c_2.a` attaches and detaches a layout listener. The names say nothing about intent, and they probably don't match what the kpswitch library exposes. I'll import `cn.dreamtobe.kpswitch.util.KeyboardUtil` and call `KeyboardUtil.showKeyboard(etCount)`. I'll keep the 300 ms delay and the window-attribute handling that follows as they are. I'm not adding a local wrapper, because the library's own names already read clearly.

This has to happen everywhere the same helpers appear. `cq` maps to `showKeyboard`, `cr` to `hideKeyboard`, and the two `c_2.a` overloads to `attach` and `detach`. The listener returned by `attach` must be the one passed to `detach` in `onDestroy`. The panel-hiding call becomes `KPSwitchConflictUtil.hidePanelAndKeyboard`, and the odd `ContextCompat.w` becomes `getColor`. A check should confirm the module compiles, and that opening the dialog focuses `etCount` and brings up the keyboard after the delay.